The screen that prunes old search history builds its query for unfinished searches by hand, using Realm's internal table, query and results classes plus several helper types whose short names say nothing. It is hard to read, easy to break on a Realm upgrade, and it crashes with a null dereference if the record type ever stops being a managed model. The list layout manager is also built without a context. The screen should keep doing the same job with Realm's ordinary public API: find searches whose booking is not complete, delete those dated before today, commit, then show the remaining history.

Today the activity takes the search realm from recentSearchManager and builds the query by hand. It gets a DescriptorOrdering from AppHelpers and checks whether RecentSearchHistoryRealm can be assigned to c0. It then pulls a schema object and its Table, creates a TableQuery from a native "where" pointer, resolves a field descriptor for "bookingComplete" as a BOOLEAN, and calls nativeEqual with false. Finally it creates native results through OsResults.nativeCreateResults and wraps them with AppHelpers.createResults. There are also repeated calls to g() on the realm whose purpose is unclear. If the record type were not a model, both schema and query would stay null and the next dereference would throw. The bookingComplete null branch, which calls nativeIsNull, never runs because the value is always Boolean.FALSE.

None of that plumbing is needed. The public Realm API expresses the same query in one chain: searchRealm.where(RecentSearchHistoryRealm.class).equalTo("bookingComplete", bookingComplete).findAll(). equalTo accepts a Boolean, so I can keep the bookingComplete local and the behaviour stays the same. I will type the realm local as Realm and the results as RealmResults. The loop's validity check becomes RealmObject.isValid, the per-record delete becomes deleteFromRealm, and the single commit after the loop becomes commitTransaction. Each of those replaces a call whose name is unclear (N0, M0, P), and I will keep them in the same places. I considered keeping the AppHelpers ordering and results helpers and only renaming the types, but they exist only to feed this internal path. Keeping them would keep the activity tied to internal classes, which is the thing I want to remove.

One thing does change: the old results used the ordering from createDescriptorOrdering, and findAll applies no sort. In this method the order only decides which record the loop visits first. Deletion depends only on each record's own start date compared with today. The comment says the adapter reads history from the manager after pruning, so the order on screen probably does not come from this query. Still, I need to check what createDescriptorOrdering actually sorted by before I call this neutral.

The loop body stays as it is. It parses dates with dd-MM-yyyy, compares with today.after(itineraryStartDate), logs each deletion with its reference id, and leaves invalid records alone. The transaction is committed on recentSearchManager.searchRealm, which should be the same instance as the local searchRealm. The matching begin is probably somewhere in the manager and needs a look, since this method only commits. I also want to check how indexed access behaves on live results while records are deleted inside the loop. The query path changes here, but the index-based iteration does not.

Separately, LinearLayoutManager is built as new LinearLayoutManager(1, false), with no context. It should take the activity as its first argument, so I will pass this and keep orientation 1 and reverse false. The imports shrink to Realm, RealmObject and RealmResults. The other screens that build queries the same way, such as the flight search activity and the traveller repository, get the same treatment. AppHelpers' createDescriptorOrdering and createResults may end up with no callers, but I need to search the project before removing them.

A test should put a mix of records in an in-memory realm: complete and incomplete bookings, with past, today's and future start dates. After onCreate runs, only the incomplete past-dated ones should be gone, and completed records should be untouched whatever their date. Two or more past-dated incomplete records in a row should all be deleted. The realm should not be left inside a transaction afterwards, and the screen should build its recycler view without crashing.